The name field in the registration list rows attaches its focus listener directly, so it bypasses the app's view-interaction instrumentation that the other auth binders are moving to. Those focus interactions should go through the instrumentation layer too. Recycled rows must still report their current item.

Right now RegisterCommonViewBinder sets a fresh CommonOnFocusChangeListener on etName each time a row binds. That listener carries etName's id, the current item and the focusChanged callback. A recycled row therefore reports the item it currently shows. The problem is that the listener is attached with a plain setOnFocusChangeListener call, so the instrumentation helpers never see it. A sibling binder already imports bindClick from instrumentation.view.click.listener in place of core.ui.view.binding, so I'm following that direction here.

I'll keep building a new listener on every bind and only change how it is attached, so the recycling behaviour stays the same. The name bindClick hints at clicks, so I still need to check that it accepts an OnFocusChangeListener and installs it as a focus listener rather than a click listener. If it doesn't, focusChanged would silently stop firing. A test should bind a row, rebind it to a different item, move focus onto etName, and assert that focusChanged receives the view and the new item.